The test device helper does not behave like a finger on a phone. Taps and scrolls leave the window out of touch mode, so lists and focus behave as if a keyboard or trackball were in use. This is most visible when a window gets its focus back after a dialog or another screen. Returning a list to its start also relies on repeated scrolling, which is fragile with lists that keep loading more rows. The new Popular tab tests need taps and scrolls that act as a user's would, including a scroll back to the top followed by a tap on a row. The screen dump should also report how many pages a ViewPager holds, the way it already reports row counts for lists.

Right now `press` walks up from the view to find something that takes the click, and `scroll` and `scrollBack` drive lists directly. Nothing ever tells the window's root that a touch happened, so the window stays in whatever mode it was added in, which under Robolectric is probably not touch mode. On a real phone the first finger down switches the window into touch mode, and it stays there when focus comes back. Without that, an `AbsListView` can keep a selected or focused row, and `setSelection` or focus changes act as they do with a D-pad. That can make a test's later tap or scroll behave differently from a user's.

I plan to add a small `touch(View)` step that every press and scroll calls first. The root view's parent is the window's root object, probably `ViewRootImpl`. Since there is no public way to simulate the first touch, I set its `mAddedTouchMode` field and call `ensureTouchModeLocally(true)` through reflection. Setting the field makes touch mode survive the window regaining focus, which is the case I care about after dialogs or returning from another activity. If the root has no parent, meaning the view is not attached, I simply return. If the reflection fails, I throw `IllegalStateException` rather than carry on quietly with the wrong mode, because a silent fallback would hide the very behaviour difference this is meant to remove.

With touch mode in place, `scrollBack` no longer needs the loop of up to 200 `scrollListBy(-height)` calls that ran while the first visible position was above 0. That loop depends on layout passes between steps, and it fights lists like `lstProduct` in the Popular tab, which loads more catalogues when it reaches its end. `setSelection(0)` jumps straight to the first row, and in touch mode it does not leave a highlighted selection behind, so it matches what a user sees after flinging back up. `scroll` keeps its existing loop but calls `touch` first. For the dump, a `ViewPager` with an adapter should print "(N pages)" next to the existing "(N rows)" for adapter views. I also need to import `ViewPager`, `Field` and `Method`.

The Popular test should cover the whole path. It scrolls to the end so the catalogue count grows from 20 to 23, scrolls back, taps "Summer Silk Saree 1", and lands on `ProductListActivity` with the expected rows. That pins down both the new scroll-back and a tap on a row after the list has been scrolled. The cart and product tests exercise presses after a dialog closes, where touch mode has to persist.